Across the app, the Retrofit onError handlers in DocRegisterActivity and several other screens and adapters first cast the incoming Throwable to HttpException into a throwaway local, often named error, and then pass that local on to AppUtils.retrofitOnError. That temporary adds noise in every callback. I want these handlers tidied into a single direct call while every error path behaves exactly as it does today.

Right now each onError checks `e instanceof HttpException`. If the check passes, it casts into a local (mostly `error`, but `httpException` in DocHomeFragment) and hands that local to `AppUtils.retrofitOnError` along with `mActivity` and `mContext`. If it fails, it shows a short toast or, in DocHomeFragment, calls `AppUtils.printErrorLogs`. The local is used only once, so I'll pass `(HttpException) e` straight into the call. Because the cast sits behind the `instanceof` guard, it can't throw, and nothing else reads the variable.

I'm leaving the else branches, the `customLoader.dismiss()` guarded by `isCloser` in HolidayAdapter, and the argument order exactly as they are. A shared helper that takes a Throwable would also remove the repetition, but it would change the signatures these call sites depend on, and the else branches aren't the same everywhere. So I'm only removing the local. I'll apply the edit in DocRegisterActivity's three handlers and in PermissionActivity, DocHomeFragment, SplashActivity, OTPFragment and HolidayAdapter so they stay consistent. Because behaviour shouldn't change, a useful test is to drive onError with an HttpException and with a different Throwable and check that retrofitOnError and the fallback each still run.